The store detail screen's view model asks for an I/O scheduler from `AndroidSchedulers`, which only provides a main-thread scheduler and has no `io()`. Loading a package's items, reordering them by group, filtering group packages, downloading sounds, downloading and unzipping archives, fetching filter specs and observing favorites all depend on this. As written the class probably does not compile, and in any case the background work is not placed on a real I/O pool. The work should run on RxJava's standard I/O scheduler so the class builds and repository and network calls stay off the main thread.

`StoreDetailViewModel` calls `AndroidSchedulers.io()` in several places. In the initial load it calls it as `subscribeOn` for the favorites path through `getCombinedFavoriteViews`. It calls it as `observeOn` for the zipped packages and groups stream that feeds `applyGroupOrder`, and for the filtered `storeViews()` stream that feeds `filterGroupPackages`. It calls it as `subscribeOn` in `downloadSound`, as `observeOn` in the zip download before `stickerDownloader.unzip`, and as `subscribeOn` in `getFilterSpec` and `observeFavorites`. The only import present is `io.reactivex.android.schedulers.AndroidSchedulers`. In RxAndroid that class exposes `mainThread()` and `from(looper)`, not an I/O pool. So these calls probably fail to resolve, unless some project-local extension supplies an `io()`. I should search the project for such an extension before relying on that reading.

The right source for an I/O scheduler is `io.reactivex.schedulers.Schedulers.io()`, which matches the RxJava 2 package already in use. The fix is to import it and swap each `AndroidSchedulers.io()` for `Schedulers.io()`, leaving every `subscribeOn` or `observeOn` as it is. I don't want to change which operators are used or where they sit. Some call sites use `observeOn` where `subscribeOn` might seem more natural. Restructuring them would change threading behaviour beyond what this fix is for. For example, `observeOn` after the zip download moves the unzip step onto the I/O pool regardless of where the download emits. I'll keep the `AndroidSchedulers` import, since other parts of the class probably still use `mainThread()`. I'll check that after the edit so I don't leave an unused import.

There is a subtle point with the two `observeOn` streams in the initial load. `applyGroupOrder` and `filterGroupPackages` will run on an I/O thread. If those methods set LiveData values directly rather than posting them, that would be a problem off the main thread. The comment near `observeFavorites` mentions `postValue`, which suggests posting is the pattern here. Still, I should confirm these methods post rather than set. The `take(1)` calls and the `filter { it.isNotEmpty() }` stay untouched, so each emission is handled the same way.

No other files change alongside this one. Any other class that calls `AndroidSchedulers.io()` needs the same replacement. A repository-wide search for that call is the way to catch them. If a helper extension had been defined to back it, it either goes away or is left unused.

For tests, the key guarantee is that work started by these methods runs off the main thread. A unit test can use `RxJavaPlugins.setIoSchedulerHandler` to substitute a `TestScheduler` or trampoline. It can then check that `downloadSound`, `getFilterSpec` and `observeFavorites` subscribe on the I/O scheduler, and that nothing emits until that scheduler is triggered. A second check should confirm that the initial load still delivers exactly one package list and respects the ordering produced by `zipToGroups`.